The banner container code in the ad router plugin is hard to read. One spot sets the background with a bare 0. Another computes the left margin by multiplying the screen density by zero. I want this written plainly so later readers do not stop to puzzle over it. Behavior must stay the same.

When the plugin builds the banner FrameLayout, it calls setBackgroundColor(0). That does make the background transparent, but only if you know that 0 is fully transparent ARGB. I'll use Color.TRANSPARENT instead, which is the same value with a name. That needs the android.graphics.Color import. In the move path, leftMargin is set to (int)(manager.density() * 0.0F). That expression is always 0, assuming density is an ordinary finite number, so the multiply only makes a reader wonder whether it is meant to scale something.

The comment already says that moving always resets the left edge to 0, so a plain 0 matches it. I considered routing it through density for symmetry with topMargin, but a margin of zero needs no scaling. topMargin stays density times y.

Neither edit changes behavior. A test would check that the new container's background is transparent, and that after a move the left margin is 0 and the top margin is density times y.